The spelling quiz list screen refers to its activity base class and its ad classes through short, unclear names such as d_2, h_2, f_2, m_2 and z1.a_2, and calls single-letter methods like a, b, c, d, n and p. Nobody can tell what the ad code does or check it against the Mobile Ads documentation. The screen should use the public AppCompat and Google Mobile Ads types and method names, and behave as it does today. The banner stays hidden until it loads, and the interstitial stays optional in front of opening the quiz. The sibling quiz list screens need the same treatment.

Here is what spelling_main does today. In onCreate it hides the banner container, builds a banner view, sets the ad unit id and a width-based size, and attaches a listener. One override of the listener shows the container and the other hides it. It then starts SDK initialisation with onConsentGathered as the completion callback. That callback loads the banner and requests an interstitial. A list tap records selectedIndex and calls showInterstitialThenStart. That method shows the interstitial if one is held. Otherwise it starts spelling_quiz directly. The interstitial's content callback starts the quiz on dismissal, logs a failure to show, and clears the field once the ad is shown.

All of this is written against names that say nothing. I can only tell what each type is from how it is used. d_2 supplies onCreate, getString and findViewById, so it is the AppCompat activity base. h_2 takes setAdUnitId, setAdSize and a listener, so it is AdView. f_2.a(context, widthDp) returns a size and matches AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. m_2.a(context, callback) is MobileAds.initialize, which makes the v1.b_2 parameter an InitializationStatus. q1.e_2.a_2().c() is AdRequest.Builder().build(). z1.a_2 with its static a(...) and instance d(activity) is InterstitialAd with load and show, and z1.b_2 is its load callback. j_2 is FullScreenContentCallback. In it, b, c and e line up with dismissed, failed to show and showed, going by the log messages and by the AdError parameter on c. On the banner listener, n takes a LoadAdError and hides the container, and p shows it, so they are onAdFailedToLoad and onAdLoaded. The error message read through c() becomes getMessage().

I could add a thin wrapper layer or type aliases that map the short names to readable ones. That would leave two vocabularies in the code. The public SDK classes already express every role directly, and the other quiz list activities are moving to those same classes. So I am rewriting the imports, field types, overrides and calls to the named API one-for-one. I am not restructuring anything. The control flow, comments, log tags and resource ids stay exactly as they are.

I need to take care with the overrides, because a wrong mapping would compile but call the wrong behaviour. The banner listener must still hide on failure and show on load. The interstitial callback must still start the quiz only in the dismissed path and null the field in the showed path. If dismissal and showing were swapped, the quiz would open under the ad, or the ad would be shown twice. I am keeping the parameter name consentError on onConsentGathered even though it is now typed as InitializationStatus. It is ignored, as the comment says, so loading still goes ahead whatever it holds.

The sibling activities common_error_main, articles_main and oneword_main get the same mapping, and more list screens probably do too. oneword_main imports no InitializationStatus, so its init callback is probably shaped differently, and I should check it on its own. The build files probably need a look so that the play-services-ads and appcompat artifacts are declared. The manifest or theme may also need a check so they are compatible with AppCompatActivity.

A test should pin down the visible behaviour. The banner container starts GONE, becomes VISIBLE after onAdLoaded, and returns to GONE after onAdFailedToLoad. With no interstitial loaded, a tap starts spelling_quiz immediately. With one loaded, a tap shows the ad, the quiz starts only after onAdDismissedFullScreenContent, and the field is null after onAdShowedFullScreenContent, so a later tap opens the quiz directly.